The LorroDor sheet's close button sends an event from the old `tariffmodel.LorroDorEvent` type. The rest of the tariff screens now use the shared `app.tariff4.Event3` event set, which has `On`-prefixed names. The button needs to use that type so the sheet keeps compiling and its close click still reaches the view model.

`CloseButtonItem` takes an `onEvent: (LorroDorEvent) -> Unit` callback. Its close box, aligned to `Alignment.TopEnd`, calls `onEvent(LorroDorEvent.CloseSheetClicked)` on click, and `LorroDorEvent` currently comes from `tariffmodel`. The sibling views are moving to `app.tariff4.Event3` imported under their old local aliases, and the cases are being renamed, for example `CloseSheetClicked` to `OnCloseSheetClicked`. Keeping the old import would leave this item emitting a type the view model probably no longer accepts.

I'll import `app.tariff4.Event3 as LorroDorEvent` rather than renaming every reference. That keeps the constructor signature and call sites in this file unchanged and matches how the other files alias it. The only reference that changes is the case name, which becomes `OnCloseSheetClicked`. Whoever constructs `CloseButtonItem` must already pass a handler typed on `Event3`, and that still needs a look.

A test should check that clicking the element tagged via `withTestId` delivers exactly `OnCloseSheetClicked` to the handler.